In X509CRL, getRevokedReasonCode throws ASN1Exception when the current revoked entry has no reason code extension. A missing reason code should mean "unspecified", so callers want that code back, not an exception. The exception should still be thrown when there is no current entry.

Right now getRevokedReasonCode checks currentRevoked. If it is set and the entry carries the reason extension, it builds a ReasonCode from the value with init(aval.toASN1()) and returns getCode(). If the extension is missing, control falls out of that block and reaches the same throw new ASN1Exception() used for "no current entry". So a common, valid CRL entry, one with no reason code, looks like a failure. Callers either have to catch the exception or call getRevokedReason first.

The fix is to return ReasonCode.unspecified inside the currentRevoked branch when no reason value is found. The exception stays only for the case where currentRevoked is null. I'm keeping the exception for the missing entry because that really is misuse. The Javadoc needs to say this new behaviour. Other callers that relied on the exception to detect a missing reason probably need a look.

Tests should cover three cases:
- An entry with an explicit reason returns that code.
- An entry without a reason returns unspecified.
- No current entry still throws ASN1Exception.